Every Robolectric test that drives the app from its start copies the same stub-server setup: start it before each test, stop it after. Some tests already drift, starting it in the test body or in a combined @Before. The server lifecycle should be declared once and reused, so no test can forget to stop it or start it at the wrong time.

Right now BoardingPassCardTest has a @Before that calls AppStart.startServer(), and its @After calls StubServer.stop() before BoardingPassTestSupport.finish(). The same pairing appears across MyTripsTest, HomeFragmentTest, LaunchActivityTest and the others. SettingsFragmentTest even starts the server inside the test method, and TimeTableFragmentTest starts it in the same @Before as toMainScreen(). I'll give AppStart a server() factory that returns a JUnit TestRule wrapping start and stop. Each class then declares it as a @Rule field instead of repeating the pair. A rule ties stopping to the statement's finally, so the server goes down even when setup or the test throws. A base class would force a single hierarchy, which these tests don't share.

One thing to watch is ordering. Rules wrap @Before/@After, so the server is up before TimeTableFragmentTest's toMainScreen() runs. It also stays up until after BoardingPassTestSupport.finish(), which appears harmless but is worth a check. BoardingPassCardTest then drops its StubServer import and its Before import. MyTripsTest keeps its StubServer import, probably for other uses. The existing tests should pass unchanged, and running two in sequence should show that no port or server is left behind.